The box-policy factory currently sits on the `Boxes` holder, which mixes it with unrelated box helpers and makes it hard to find. It should be reachable from a home whose name matches what it builds. Callers such as the clickable surface lambda must keep producing the same top-start, propagating box policy.

Right now `ClickableSurfaceLambda` builds its clickable modifier and then asks `Boxes.boxPolicy(AlignmentPresets.topStart, true)` for the layout policy before it reads the compound key hash, the current local map and the materialized modifier. The factory is moving to a holder named after what it produces, `BoxPolicies`, so this call site has to point there. The arguments stay exactly the same, topStart alignment with the boolean flag set to true, so the resulting policy should behave the same. I am only changing the owner, not the signature.

I'm doing a straight rename at each call site instead of leaving a forwarding method on `Boxes`. Forwarding would keep two entry points alive and blur which one is canonical. Other callers of `Boxes.boxPolicy` probably exist elsewhere and need the same update, and I still need to check that. A test should confirm that the surface still lays out its content at top start with the same flag behaviour as before.